Opening an artist from the Artists list shows the artist's name but nothing more. The picture never appears, the other-info text that comes with the artist feed is not shown, and the Tour button that should list the artist's objects does not reliably appear after arriving from the list. Artist data arrives as feed XML with an image file name and other-info text, and the page should display both, with the button leading to that artist's objects. The test for this flow should load the artist the way the app really does, rather than only checking the name.

Today ArtistDetailView builds its picture on a background thread by querying CM_IMAGE for LocalImageData keyed on artist.imageId. If the first query returns null it runs the identical query a second time. Then it treats the first cell of the first row as a file path. The other-info web view reads a file from artist.biographyFile. The parser fills none of these fields. ArtistXmlParser stores the IFN element in artist.imageFileName and OI in artist.otherInfo. Its save loop, however, writes p.info to a file named after p.id and never touches otherInfo. So an artist that arrives through the feed has no image row to find and no other-info file to read. The page ends up with only the title. The Tour button depends on Session.tourPending, and that flag probably no longer matches what the artist list sets. Which flag TourByArtist actually sets still needs a look.

I want to remove the CM_IMAGE lookup rather than patch it, because the feed gives the artist an image file name, not an image id. I'll rename the parsed field to thumbnailImageFN and resolve it through ImageAssetLoader.getFile. That takes the file from the image cache or downloads it, so the view only needs a path. A null path still means no ImageView is added, and the separate repeat query goes away. In the parser, the write-to-file step moves to otherInfo, named by artistId plus ".htm". The view then reads artist.otherInfo as that file path. The tour check switches to Session.navigatingToArtist.

For edge cases, the file read still swallows its exception and leaves txtFile null, so a missing file shouldn't crash the page. The CDATA trimming in the parser only follows the field rename; I'm not reworking it here. The image load happens off the UI thread, so the details, picture and web view show up later than the title.

The test should go through the real path. It parses a CS2Payload Artist element with ArtistXmlParser, including IFN monet.png and OI text, rather than inserting into CMMZA_ARTIST directly. It puts monet.png into the cache and assigns objects 801 and 803 to artist 55. After opening the page from the list, it waits for the web view to exist. It then checks that the ImageView in imageLayout has a drawable and that the web view was loaded with "Painter of water lilies". It also checks that tourButton is visible and that clicking it starts ObjectListByObjectIDArray with exactly two object ids.